On the record edit screen, when the title field shows its tooltip, the tooltip row and the title input are drawn on top of each other in the same space. The tooltip should sit above the input so that both are readable and usable.

Right now RecordEditTitleField wraps its content in a Box. The tooltip row from RecordFieldTooltipRow is emitted only when state.tooltipState is non-null, and it comes before the text field. Box stacks its children in the same space, so whenever a tooltip is present it overlaps the input and the text and tap targets collide. When tooltipState is null only the field is drawn, which is why the bug appears only with a tooltip.

The fix is to use a Column so the children are laid out vertically in declaration order, with the tooltip first and the field below it. I'd rather do that than offset or pad the field inside the Box, because padding would have to guess the tooltip's height. The null-tooltip case should look the same as before. I'll swap the Box import for Column, since Box is probably not used elsewhere in this file, and update the comment. A UI test should check that the tooltip's bounds sit above the field's bounds and do not overlap them.